In GjhfAction, a few local variables have names that are hard to read or break Java naming conventions. The flag that goes into the JSON "result" field is called just `b`, and the vehicle code read from a query result starts with a capital letter, as if it were a class. This makes the action harder to follow and review. Rename these locals to clear, lower-camel-case names. The JSON output, the queries and the rest of the behaviour must stay exactly the same.

In the method that prints the track-playback JSON, a boolean `b` starts as false. It goes into the early-exit response when `vehicle`, `begin_time`, `end_time` or `key` is null. It is then set to true before the success response is built. In both places it is concatenated as the value of the "result" key. A reader has to trace the method to learn what `b` means. Renaming it to `result` matches the JSON key it feeds and makes each concatenation read naturally. The name must not clash with any other local or field in that method, so I will check the method body before renaming.

Further down, the driver-details lookup casts `list.get(0)` to a String named `Vehcode`. That value is then concatenated into the HQL query against `VehicleItemize`. The uppercase first letter makes it look like a type. I am renaming only the Java local to `vehcode`. The `Vehcode` inside the HQL string is the entity property name and must stay as written, or the query would change meaning.

This is purely a rename, so the generated JSON text, the HQL string and the control flow stay identical. The messages, the `totalCount` values and the `outer.print` calls are untouched. Every use of each variable lies within its own method, so no other file needs to change. A quick regression check should confirm two things. The missing-parameter path still prints `"result":false` with an empty topics array. The success path still prints `"result":true`. The driver lookup should still find the `VehicleItemize` row for the matching code.